The saved-state restore for GSEActivity no longer compiles. It still casts the saved "hubModel" value to Hub.HubModel, but the hub model on the activity is now described by Hub.HardwareType. Restoring the activity after process death must bring the hub model back with the right type.

The icicle helper reads each saved field back from the Bundle under BASE_KEY plus the field name. It casts each value to the field's declared type. For hubModel it calls getSerializable and casts to fenrero.models.hub.Hub.HubModel. The activity's hubModel field is now typed as Hub.HardwareType, so that cast no longer matches the field. The likely reason is a rename in the Hub model that other callers are also being updated for.

The smallest fix is to change the cast to Hub.HardwareType and leave the key "hubModel" as it is. Keeping the key means the save side, which probably writes under the same name, still pairs up, though Bundles saved before the change hold a Hub.HubModel value that the new Hub.HardwareType cast will not accept. Renaming the key would break that pairing. I still need to check the matching save code so it writes the same Serializable type under "hubModel". A test should save and restore the activity and confirm hubModel comes back as the same HardwareType value.